The shared permission helper is misspelled "checkPermision" in both master activity base classes and at every call site, including the editor's storage check. Rename it to the correctly spelled checkPermission everywhere so the API reads properly and is easy to find by search.

In the editor's setup, right after the local broadcast receiver is re-registered, it asks for WRITE_EXTERNAL_STORAGE with request code 100 through checkPermision. It passes the permission_storage title, the permission_storage_save_settings denial text and an IPermissionInterface whose permissionAllowed starts the AsyncHelper work. The behaviour is fine; only the name is wrong. It is a plain rename of the method, with the same signature and callback. I'm not adding a correctly spelled wrapper next to the old name, because that would leave two names for one thing.

EditorActivity extends MasterActivity, so the method there probably needs renaming too; I still need to check it. Every other caller has to follow, or the build breaks: ChoosePhotoActivity, NewGalleryActivity, the MusicDialog cast to EditorActivity, and MasterAppCombatActivity's own definition. Arguments and request codes stay as they are. No new test is needed. Compiling confirms that nothing still calls the old name, and the editor's storage prompt should behave as before.